On the zoomed ingredient image, if I pinch with two fingers and then lift the first finger I put down, the image jumps as soon as I keep dragging with the other finger. Panning should continue smoothly from wherever the remaining finger is.

The touch handler sets lastX and lastY from event.getX() and event.getY() after every event. Those calls read pointer index 0. On ACTION_POINTER_UP where the action index is 0, index 0 is the finger that is lifting. So lastX and lastY store a position no finger holds anymore. On the next ACTION_MOVE the surviving finger becomes index 0. If zoom is above 1 and no pinch is in progress, the move adds the whole distance between the two fingers to x and y, and the view jumps.

The fix is to read the other pointer in that one case. When the event is ACTION_POINTER_UP and the action index is 0, I read index 1; otherwise I keep index 0. This is fine because pointers that remain after an up are re-indexed, so index 1 becomes the new index 0 on the next move. Tracking a pointer ID with findPointerIndex would be more general, but it needs more state than this view otherwise keeps.

The photo viewer has a similar pan handler that reads index 0, so it gets the same ACTION_POINTER_UP handling. A test should zoom in, put down two fingers, lift the first one, then move the second. It should check that x and y change only by the second finger's own movement. Lifting the second finger instead should also cause no jump.